Across the adapters and fragments, view lookups still cast the result of findViewById explicitly to the target type. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. Drop them everywhere without changing behavior.

In StatisticAdapter's getView, the row views come from the inflated statistic_row layout. Three WrzTextView fields and two ImageView fields are fetched with casts such as (WrzTextView) view.findViewById(R.id.statitic_name). Nearby lookups in the same block, the FrameLayout statisticContainer and the LinearLayout statisticLinearRoot, already rely on type inference. So the file is inconsistent. findViewById returns a generic type inferred from the assignment target, which makes the casts pure noise, and the IDE flags them as redundant.

I'm removing the casts and not swapping in a view-binding approach, because this is a mechanical cleanup that shouldn't touch layouts or lifecycle. Behavior stays the same. A wrong type in the XML still fails with a ClassCastException at the assignment either way. The same cleanup applies to BadgeAdapter, ArchiveAdapter, GamesAdapter, SearchExpandableAdapter and StatisticFragment, plus other places that probably still need a look. The only real check is that everything compiles. Existing UI tests are enough, and nothing new needs to be pinned down.